When a vocabulary term already appears correctly in the text, applying the vocabulary can still rewrite part of it. A shorter term that sounds like a piece of it matches and replaces that piece. For example, "皓皓明" has the term "浩浩" also in the vocabulary, and "皓皓明" gets damaged. Text that already matches a longer term should be left whole.

Right now, for each position the loop tries windows of length n and looks each one up by tone key: first the exact key, then the fuzzy key, then the wildcard variants. It rejects a hit whose output equals the text already in the window, `out != window`. The idea was that an unchanged hit "doesn't count", so the scan keeps going to shorter windows. With "皓皓明" and "浩浩" both as terms, the three-character window hits but is skipped because nothing would change. The two-character window then matches "浩浩" and rewrites the first two characters. That breaks a word that was already correct.

The fix is to accept any hit, including an identity one. It becomes `matched` with `matchLen = n`, so it is appended once and skipped like any other replacement. No shorter window inside it is tried again. With that check gone, the `window` substring is no longer used and goes too. I'll add a test that `apply("皓皓明")` with terms 皓皓明 and 浩浩 returns "皓皓明" unchanged. The existing cases, such as "大銅大童" becoming "大同大童", should keep passing.